The cart badge count can come out wrong. When the cart-products response is processed, the code decides whether to count one extra item (a size plus one, or "1" for an empty cart) using a preference that does not match whether the user's onboarding freebie is actually active. The badge should count the extra item only when that freebie is activated.

In CallbackDispatcher, three branches of the cart-result handling set the badge through preferences.setCartItemCount. One branch runs when cart_products come back, and it stores the product count plus one. The other two clear the product IDs and the selected products, then store "1" or an empty string. All three check preferences.hasExtraCartItem(). The comments say the extra item is counted as one more product. So the test should be whether the onboarding freebie is active. I am switching all three checks to preferences.isUserOnboardingFreebieActivated() so the badge logic reads the same flag that tracks the freebie. I am not adding a new flag that would also need keeping in sync.

I leave the arithmetic and the string values alone, and only the condition changes. I should still look for other callers of hasExtraCartItem() so they stay consistent. A test should pin down that with the freebie active, three products store "4" and an empty or failed result stores "1". With it inactive, the counts should be "3" and "" respectively.